The book store's query method is named as if it looked books up by ID, and its second parameter is called bookIds. Every caller actually passes a filter such as "TYPE=?" with a book type as the argument. The favorites code, which sorts by title, by date added and by last update, and which refreshes manga, novel and fanfiction lists, reads as if it fetched books by ID when it does not. The method and its parameter should be named for what they do, a filtered and sorted query, so readers and future callers are not misled. Behavior must not change.

Today the BookStore interface declares queryBooksByIds(selection, bookIds, sortKey). BookStoreImpl hands those three values straight to bookCounter.query, so the method already takes any selection with its placeholder values and a sort key. It has nothing to do with IDs. In FavoritesManager, every call passes "TYPE=?" with a single type string. That holds for the sort branches using "TITLE", "ID desc" and "WHEN_UPDATED desc", and for the refresh loop over TYPE_MANGA, TYPE_NOVEL and TYPE_FANFICTION. FavoritesFanworkFragment does the same with fanworkType. The name is what misleads: "ByIds" and "bookIds" suggest an ID lookup, and the "ID desc" sort key makes that confusion easier.

I'll rename the method to queryBooksWhere and the parameter to selectionArgs, the usual name for values that fill the "?" placeholders. I'll also reword the comment in BookStoreImpl so it says the selection needs one "?" per selectionArgs entry. I'm renaming rather than adding a typed helper such as queryBooksByType. Callers differ in sort keys, and the method is a thin pass-through, so a general name keeps a single entry point and leaves every call unchanged apart from the name. The same readability pass covers other confusing names. BaseActivity's loader field, a BookDao, becomes database, and DownloadFileManager.startDownload's parameter is renamed to match. The misspelled setActionTile becomes setActionTitle.

All of these are pure renames, so what matters is finding every reference. The interface, BookStoreImpl, FavoritesManager and FavoritesFanworkFragment must change together. Other subclasses that read loader or call setActionTile probably exist and still need a search, because any I miss will stop the build. Arguments, sort keys and the try/catch in FavoritesManager stay as they are. There is no new behavior to test. A compile plus a quick check that favorites still list and sort by title, date added and last update for each type is enough to show nothing moved.